The arrival screen relies on helper classes called LoadDataThread2 and RefreshClickListener2. The trailing "2" says nothing about their purpose, so it is hard to tell which screen they serve. They should have descriptive names tied to the arrival screen.

The arrival activity starts a LoadDataThread2 after showing the "Loading..." dialog. It wires the refresh button to a RefreshClickListener2, which acts as both its click and focus-change listener. Both helpers take the arrival screen in their constructor and keep it in a final field. The numeric suffix probably just tells them apart from similarly named helpers used elsewhere, but the name hides that they belong to arrival.

I'm renaming them to ArrivalLoaderThread and ArrivalRefreshListener, moving each class to a file matching its new name, and updating the two construction sites in arrival. Behaviour should stay identical: same constructor argument, same interfaces, same start call, same listener registration. I still need to look at whether other classes reference the old names and rename any sibling helpers for consistency. Since this is a pure rename, the check is that the project compiles and that refresh and initial loading still work on the arrival screen.